When a location request fails, the error result overwrites the last known good location, both in memory and in persisted storage. A later lookup of the last location then returns an error instead of the most recent valid fix. Only successful results should replace and persist the last location.

Right now `onLocationChanged` maps every `AMapLocation` to a `TMLocation` and unconditionally assigns it to `mLastLocation`. It then calls `saveLastLocation`, sets `mCurrentLocation`, and posts message 1 to `sHandler`. So a failed fix (non-zero error code) clobbers the cached and saved location. That defeats the purpose of keeping a "last" location as a fallback. I'll guard the `mLastLocation` assignment and the save with `aMapLocation != null && aMapLocation.getErrorCode() == 0`. The null check matters because `mappingAMapLocation` may receive null, and I shouldn't call `getErrorCode` on it.

`mCurrentLocation` must still be set for errors, because setting it ends the timeout wait. The handler message must still go out for errors too, so callers learn about the failure. I'm leaving both paths untouched and updating the comment to say that only a successful result is stored and persisted.

A test should cover three cases:
- An error callback leaves the previously saved location intact but still sets `mCurrentLocation` and posts the message.
- A null callback does the same.
- A success callback updates both fields.